The swipe-to-delete handler in the Biblioteca fragment is hard to read because its local names don't match what they hold. Two TypedValue holders are named after particular colours ("interflow", "salmon") rather than their roles as the contrast text colour and the accent colour. The swiped preset object is called "deletedPresetId" even though it is the whole preset. There is also a pointless local that just re-reads `resources`. Please tidy these names so the code says what it means. Deleting, the snackbar and undo must behave exactly as they do now.

Inside the SwipeCallback, when the holder is a PresetAdapter.PresetViewHolder, the handler resolves two theme attributes into TypedValue objects. The first is colorTextoContraste and the second is colorTextoMorao, but the holders are named interflowColor and salmonColor. Those names describe hues that will stop being true when the theme changes, and the Int derived from the second one is already called accentColor. The handler then gets the preset at bindingAdapterPosition through viewModel.getPreset and stores it in deletedPresetId. That is misleading, because the code reads tituloPersonalizado from it and passes it whole to deletePreset, addItem and restorePreset. Finally, `val resources = resources` shadows the fragment property with an identical value for no reason.

I plan to rename the holders after their roles: textColorValue, and accentColorValue to pair with the existing accentColor. I will rename deletedPresetId to deletedPreset everywhere it appears, including the two uses inside the undo lambda, and drop the shadowing local so the later getDimension calls read the fragment's resources directly. I am keeping this a pure rename rather than also touching the `!!` assertions or `activity!!`. Changing null handling would alter behaviour, and the aim here is readability only.

Nothing observable should change. Order of operations, snackbar text, margins and the undo path all stay the same. The only risk is missing a reference, especially inside the View.OnClickListener closure, and that would fail compilation rather than misbehave at runtime. It is still worth confirming that no other code in the file reads the old local names. If there is a UI test for this screen, it should pin down that swiping a preset removes it, shows the snackbar with the preset's title followed by the preset_borrado string, and that tapping the deshacer action restores the preset at its original index.